Two table tests open their screens by calling the form manager directly. One switches to the orders tab through `changeTab`. The other pushes an inventory form through `pushForm`. Because of this they skip the navigation a real user goes through. The tests should reach the Orders screen and the inventory screen through the visible UI, tapping the tab labels and the "More" list, so that the navigation path is exercised too.

Today `addEditDeleteReorderRowsWithFormulas` calls `SnappiiApplication.getFormManager().changeTab("orders-tab")` and then `settle()`. `dataSourceTableLoadsStoredRows` builds an `SFormValue("inventory-tab")` and pushes it. Both hard-code form ids and bypass the tab bar, so a broken tab label or a broken More menu would go unnoticed. I'll use the existing `click` helper on the decor view with the visible text "Orders". For inventory, I'll click "More", find the `ListView` inside `R.id.app_content` using the `find` helper, and call `performItemClick` at position 1. This needs an import of `android.widget.ListView`. I assume inventory is the second entry of the More list; if the entry order changes, this test will need updating. I'm dropping the explicit `settle()` on the assumption that `click` waits for the UI. That still needs checking in `AppTest`.

The inventory test already waits with `waitFor` until the "stock" view exists and holds 3 rows, so it tolerates asynchronous navigation. The orders test looks up "order-lines" right away and checks that the header includes "Add line *". If the click doesn't settle, that lookup could fail, which is another reason to confirm `click`'s behaviour.